The class that builds a fresh preferences store for the application is called LiveChatClientProvider, which wrongly suggests it creates a live chat client. Rename it so its name says what it returns. That way readers of WelcomeViewModel and other callers are not misled about what is shared.

Today WelcomeViewModel's cacheLazy calls LiveChatClientProvider(application)(), but that class is only a () -> PreferencesStore that builds a new PreferencesStore each time it is invoked. The KDoc on botApiLazy says SessionStore shares "the same LiveChatClientProvider instance" with the language store. That is misleading twice over. What is shared is the PreferencesStore held in cacheLazy, not the provider. And nothing about it is a live chat client. I'm renaming the class to PreferencesStoreProvider and moving it, keeping its behaviour the same. Renaming only locally, with an import alias, would leave the wrong name everywhere else, so I'd rather do the real rename.

In this file I update the import and the cacheLazy construction. I also reword the comment so it names the PreferencesStore instance, since the lazy value is what the stores actually share. Other callers of the old name across the project still need a look and an update. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.